The xy chromaticity helpers in XYLUtils return their results as a nested class named XyCoord. Its casing does not match the rest of the colour code, such as XYLUtils and UvPoint. I'd like it renamed to XYPoint so that new colour data code can use a clear, consistent point type.

Today XYLUtils has a small holder class, XyCoord, with public x and y doubles. It is what cctToXy and uvToXy return: uvToXy computes x = 3u/d and y = 2v/d with d = 2u − 8v + 4. The name reads oddly next to the class name and next to UvPoint. New code is about to build a Planckian locus table by calling cctToXy for each temperature and reading point.x and point.y, and I want that code to read naturally. I'm renaming the type rather than adding a second one or an alias, because a duplicate point type would just add confusion. The fields and the maths stay the same, so callers only change the type name.

Since this is a public nested type, every reference to XYLUtils.XyCoord elsewhere in the project needs updating. I still need to search for them. A compile check is the main test. A small numeric test on uvToXy and cctToXy would confirm the outputs don't change.